On scoped storage, the photos tab of the output folder screen should point at exactly the folder the photo job saves to, the media store's relative path Pictures/PhotoCompressor. Today the path is built through the deprecated public-pictures directory call, which may not match where that relative path lands. The screen could then look in the wrong place and show nothing.

Under scoped storage, photoFolder() returns "PhotoCompressor" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Otherwise it returns the app's own photo dir from StorageUtils. The photo job, though, probably saves through the media store with the relative path Pictures/PhotoCompressor, which the store resolves against the primary external storage root. The public-directory call is deprecated and is a separate lookup. Nothing ties it to that root plus the relative path, so in some environments, probably including Robolectric's storage shadows, it can resolve somewhere else. I will build the path the same way the media store does: getExternalStorageDirectory() joined with DIRECTORY_PICTURES + "/PhotoCompressor". I will also reword the Javadoc to name the relative path.

Querying the media store for the relative path would be more exact, but it is heavier than the screen needs, since it only wants a folder path. The non-scoped branch stays as it is. I still need to check that the photo job really uses that same relative string. A test for the output folders job should write a file under the external storage root at Pictures/PhotoCompressor, open OutputFolderActivity and check that the photos tab lists it.